Several screens and view models call collection and coroutine helpers on the shared list-helper class: a view model's coroutine scope, a set builder, Iterable-to-list conversion and a single-element list. Those helpers don't exist there yet, so the callers can't build. They should, with Kotlin's usual behaviour.

Right now ListsKt offers only listOf(Object...), which hands the varargs to kotlin.collections.CollectionsKt.listOf. Other code expects the same class to also provide viewModelScope(ViewModel), a set builder, toList(Iterable) and a one-element listOf. Those calls have nothing to resolve against. I'll add them as thin static wrappers over the library functions: androidx.lifecycle.ViewModelKt.getViewModelScope, CollectionsKt.toList and CollectionsKt.listOf(element). Reimplementing them would let the scope drift from the lifecycle-owned one, which is cancelled when the view model clears, and would change the list semantics. CoroutineExtensions, Lists and ListUtil follow the same delegating pattern.

The set builder is the uncertain part. newSet returns a fresh ListCollector, and the doc promises an insertion-ordered set. I still need to check whether ListCollector actually ignores duplicates; if it doesn't, callers that rely on set semantics get repeats. The single-element wrapper has to stay distinct from the vararg listOf, so a lone array argument isn't spread. Tests should pin down a few things: viewModelScope returns the same scope as getViewModelScope, toList keeps order, singletonList has size one, and newSet keeps order while dropping duplicates.